When a pin code locator search comes back with no items, the app shows a "no data found" message but keeps showing the previous search's locators. That is misleading. An empty result should clear the locator list so it matches the message.

In onFailure2, the locator branch checks extraData. If it has items, it calls setLocateUsItems(extraData). If not, it only calls baseActivity.showMessage with R.string.no_data_found. Because locateUsItems and the list on screen are left alone in that path, the results of the last successful search stay visible under a message saying nothing was found. The doc comment even describes this as intended, so I need to change it to say the list is cleared.

The fix is to reset locateUsItems to a new empty ArrayList and call showLocators with it, so the adapter and any count display follow the same path as a normal update. I'm not reusing setLocateUsItems with an empty list, because its other side effects still need a look. A test should run a search with results, then one with empty extraData, and check that the message appears and the list is empty.